Across the category classes, getAllData and the creation methods store the data server's result in a throwaway local variable and then return it. The pattern is noisy, and names like createdStudiumNote appear in unrelated classes. These methods should return the data server's result directly, with no change in behaviour.

In MleBerufsausbildungsnote, getAllData puts the result of getAllEMPSObjects(EducationNote.class, "note") into allEMPSObjects and then returns it. The creation method does the same thing: it calls createAndGetEducationNote(note), keeps the result in createdStudiumNote, and returns that. The local adds nothing. It is never checked or changed, and the name createdStudiumNote is misleading in a class about education notes, probably carried over by copy-paste. The same redundant local shows up in the sibling categories as well: MleSchulabschlussnote, MleStudiumNote, MleAnrede, MleBewertung, MleKontoKlasse and others.

The fix is to return each call expression directly. I am not extracting a shared helper, because every category's creation method calls a different data-server method. Behaviour stays the same. The isCreationAllowed null return and the note cast come before the call and are untouched. Null results pass through exactly as before. No new test is needed. The existing category tests should still pass, and compilation confirms the return types still match.